Session feedback is sent to the server tagged with the app's display name instead of its app identifier, so the server may not attribute it to the right app. Also, when a poll opens straight after feedback, it lacks the poll type and session title it needs to render.

When feedback is submitted, Feedback calls feedBackHttp.sendFeedbackToServer with the string resource R.string.app_name. It does this only when eventData has an organizer id. Elsewhere, the data manager is initialised with R.string.app_id, so the feedback call is probably the odd one out. The server likely keys feedback by that identifier, not by a human-readable name. I'll switch the argument to R.string.app_id and keep the organizer-id guard and the completion overlay as they are.

In the branch that moves on to a questionnaire, the intent carries only eventId, activityId and questionnaireId. The receiving screen probably needs to know it's a session poll and what title to show. I'll add feedtype as EventConstants.POLL, pollType as EventConstants.SESSION_POLL, and questionTitle from sessionName. sessionName could be null, and I still need to check how the target activity handles that. A test should check that the started intent carries all of these extras, and that the request uses the app id.